A list view defined over a designed form has no test covering what users see. Opening the view's page should show the view's name as its title and point to where its data loads from. Loading the data should list each of the form's records with the configured columns. Asking for a view id that does not exist should give the message "该视图不存在". Without a test, a regression in how list views render designed-form records could go unnoticed.

The Xform jobs test class already builds an application, designs its form with a single text field fd_a through the `designed` helper, and saves records through the SM endpoint. I can reuse that setup. What is missing is a check that a list view over such a model actually works end to end. The list view controller is at /sys/modeling/main/listview.do, with an index method for the page and a data method for the rows. Saving the view goes through the L endpoint in SysModelingJobsTest.

In my test I save two records, "red" and "blue", each with its own subject and fd_a value. Then I save a list view whose fdModelName is the class name of ModelingAppSimpleMain, which needs an import, and whose fdDisplay names docSubject and fd_a as columns. Using the designed-form path, rather than a plain model without fields, matters because it proves that extended form data such as fd_a reaches the rendered table, not just the built-in subject.

The test should check three things. The index page carries an h1 with id "title" holding the view name. The same page links to method=data with the listviewId, written with &amp; because it is HTML. The data output has one row per record with cells in fdDisplay order, subject first and then fd_a. Matching adjacent td pairs also checks the column order. I use a per-run nanoTime prefix so the assertions are not confused by data from earlier runs. For the missing-view edge case I ask for an id that cannot exist and expect "该视图不存在". I pass the response body as the assertion message so a failure shows what was actually rendered.